The deposit history screen's progress overlay follows the wrong state. It reads the view model's network state and treats the value as a progress state, so the overlay's visibility does not reflect the flow the screen is meant to track. The overlay should take its visibility from the login state, so it appears and hides at the right moments.

Right now the composable collects `viewModel.getNetworkStateFlow()` into `statusState` through `collectAsState`. It then casts the value to `app.feeder.repo.ProgressState` and passes its `isShow` to `app.ui2.SettingsKt.ProgressOverlay`. The overlay's visibility is the only consumer of `statusState` in this part of the screen. So the fix is to collect `getLoginStateFlow()` instead and cast to the type that flow carries, `app.feeder.repo.SimpleMessageState`, still reading `isShow`. The two edits have to land together. If I swap the flow but keep the `ProgressState` cast, the cast would fail at runtime on first composition.

I keep the `collectAsState` call and its arguments as they are, and only swap the source. I still need to check that `DepositHistoryViewModel` exposes `getLoginStateFlow()` and what its initial value is. If that value could be null, the cast-and-dereference would throw. Other screens that collect the network state may have the same mix-up and need a look too. A test should show that the overlay's visibility follows `isShow` on the login state, and does not change when only the network state does.